The freebets card mappers no longer compile against the current UI and domain model classes. The cell item constructors, content wrappers and helper signatures they call have had their parameter names changed. The mappers still pass the old argument names, for example itemId and text for ServerItemUiModel.CellItem variants and icon for the icon URL. Every mapper needs to build these models with the parameter names the classes now declare, so the module builds again. No change in what the mappers produce is wanted.

Each helper in this file, such as cellItemDefaultToUi, cellItemIconToUi, cellItemArrowToUi and cellItemIconArrowToUi, builds a ServerItemUiModel.CellItem variant using named arguments. It passes itemId, text built through textItemToUi, and, for the Icon and IconArrow variants, icon built through iconItemToUi. The constructors now declare id, title and iconUrl. Because every argument is named, the old names no longer resolve. The fix is to rename the arguments at each call site. The values passed stay as they are, and so do the textItemToUi and iconItemToUi calls along with their theme, kfDisplayType, appTimeZone and formatter inputs. Switching to positional arguments would also compile, but these constructors take many parameters of similar types, so named arguments are the better choice.

The same pattern runs through the sibling mappers for the available, archive and potential sections. They call serverItemDomainToUi with old names like serverItem, id, appTheme and serverItemRadius, and they build content wrappers with old names like uiFreebets, loading, noData and errorWithTimeout. All of those call sites need the same treatment, following the names the callee now declares. EmptySpaceUiModel, UnknownErrorContent, ErrorWithTimeoutContent and the outcome id mapping for the line scoreboard need it too. I also need to check for any remaining call sites in files I haven't touched yet.

Only names change, so behaviour should stay the same. The main risk is pairing a renamed parameter with the wrong value, for example title against a different text field. A mapper test should build each CellItem variant from a known domain item and check that id, title and iconUrl carry the expected itemId, text and icon. Existing tests that construct these models will probably need the same argument updates.